The pending-sync list screen has two problems. After the user leaves it and comes back, the screen stops refreshing. The periodic update silently does nothing for the rest of the activity's life. Also, when the device is offline, the "Sem conexão com a internet!" notice never stays visible, because the pending-count message replaces it straight away. The screen should keep updating every time it becomes visible again. When there is no connection, the offline notice should be the message left on screen, so the user knows why nothing syncs.

Today `timer` is created once in `onCreate`, and `onStop` cancels it. A cancelled `java.util.Timer` refuses new tasks. So once the user returns from another screen, every schedule attempt in `agendar` throws, and its catch quietly swallows the exception. The refresh is dead until the activity is recreated. I'll move the creation into `onStart`, so each start pairs with the cancel in `onStop`. I could instead reuse the timer and only cancel its tasks, or make `agendar` recreate the timer when scheduling fails. But pairing it with the lifecycle is simpler and doesn't lean on the catch. I still need to check that `agendar` first runs from `onStart` or later, probably `onResume`, and never from `onCreate`. Otherwise it would meet a null timer on the first launch.

In the worker thread, the offline check runs first and sets `textMensagem`. Then one of the two count branches always runs, either the zero-count case or the "Aguarde a sincronização completa de todos os dados!" case. Whichever runs overwrites the offline text. Both write through `runOnUiThread` in order, so the last posted text wins. Moving the `Utils.isOnline` check after the branches makes the offline text the one that remains. The counts in `textFoto` and `textPonto` still update as before. I'll rewrite the existing comment so it describes the new order.

A test should drive the activity through stop and start and confirm that a refresh is still scheduled afterwards. A second test should simulate being offline with some pending items and check that `textMensagem` ends up showing "Sem conexão com a internet!".